The ticket creation screen, like several other fragments, calls helpers with unclear names such as `o0()` for its "is this screen still attached" check and `l(...)` for looking up string resources. Nobody reading the code can tell what these do without digging. We want these calls replaced with the standard, self-describing fragment methods, consistently across the affected fragments. Behaviour must stay exactly the same: late network replies are still ignored once the screen is gone, and labels and toasts show the same texts. This keeps the code readable and maintainable.

Right now the two async callbacks, `handleSubmitResult` and `showDepartments`, start with `if (!o0()) return;`. Every user-facing text goes through `l(R.string...)`: the submit button label, the "in sending" label, the success toast, the validation toasts in the form check, and the page title set in `onCreateView`. From how they are used, `o0()` is probably the fragment's "added to its activity" check and `l` its string lookup. But the names explain nothing, and every reader has to work that out again.

I will call the framework methods directly: `isAdded()` for the guard and `getString(...)` for the texts. I could add readable wrapper aliases in `BaseFragment` instead. That would keep an extra layer of indirection and a second name for the same thing, though, so direct calls are cleaner. The order matters and stays as it is. The `isAdded()` guard runs before any `getString` in the callbacks, because resource lookup on a detached fragment would fail. The calls in `onCreateView` and the validation run while the fragment is attached. The click-listener handling does not change: `submitTicket` clears the listener, and `handleSubmitResult` restores it on both outcomes.

The same renaming has to happen in the sibling fragments: AskPriceCreate, Charge, SendOrders and probably others. Some of them also use unclear names for lifecycle and argument methods, and those should become `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `show` and `getFragmentManager`. I still need to check whether `o0`/`l` are defined in `BaseFragment` and whether they can go once no caller remains. A test should check three things. First, a reply that arrives after the fragment is detached is ignored. Second, on success the button label returns to the submit text and the success toast appears. Third, after either outcome the button accepts taps again.